The quotation-detail Dagger component no longer lines up with the names the rest of the project uses. It imports a repository-manager type called j_2 and a model factory from a bare di package. It calls AppComponent accessors d() and i(), and it injects the fragment's presenter through a method name the fragment's members injector does not seem to offer. The component should reference the real repository-manager interface, AppComponent accessors and injector methods, so that it compiles and wires the fragment as before. This matters because the K-line detail screen cannot be built or injected until then.

Today the component keeps a Provider of j_2 as its app-manager provider. Its nested BaseQuotationDetailAppManagerProvider implements Provider of j_2 and returns appComponent.i() wrapped in Preconditions.checkNotNullFromComponent. The presenter's error handler comes from appComponent.d(). The model factory is imported from di.ProvideBaseQuotationDetailModelFactory, while every other factory it uses lives under app.di. When injecting the fragment, it calls BaseQuotationDetailFragment_MembersInjector.injectPresenter. All of these are names that do not match what the other components now reference. It is unclear what j_2, d() and i() stand for. The sibling components (withdraw, HT quotation list, home, invite code) are moving to IRepositoryManager, repositoryManager() and rxErrorHandler() in the same way. So this file has to follow, or it will not compile against the AppComponent those components expect.

The fix is a renaming, not a redesign. I switch the import and both generic arguments to com.jess.arms.integration.IRepositoryManager. The provider's get() calls repositoryManager() and the error-handler injection calls rxErrorHandler(). The factory import moves to app.di.ProvideBaseQuotationDetailModelFactory. The fragment injection calls injectMBaseQuotationDetailPresenter, which probably matches a field named mBaseQuotationDetailPresenter on BaseQuotationDetailFragment. I still need to confirm that field name and the generated injector's method before relying on it. I could add adapter methods named d() and i() on AppComponent instead, but that would keep the unclear names alive and diverge from the sibling components. Renaming at the call sites is the consistent path.

Behaviour should stay the same apart from the names. The provider still reads from the app component on every get() and stores nothing, and a null still fails at first use through checkNotNullFromComponent. The error handler is still checked before the presenter is handed out. I leave newPresenter and the base-class BaseFragment_MembersInjector.injectMPresenter call untouched. Whether the fragment should end up with two presenter instances is a separate question that still needs a look. The presenter members injector here is named BaseQuotationDetailPresenterMembersInjector, without the underscore the fragment injector uses. I should check that this class really exists under that name rather than assume it. The same applies to the factory classes under app.di.

A build of the module is the first check. Beyond that, a test should build the component with a stub AppComponent and verify a few things. The app-manager provider should call repositoryManager() and return its value. The presenter's error handler should be the object from rxErrorHandler(). After injection, both presenter slots on the fragment should be non-null. A second test should have repositoryManager() return null and confirm that get() throws the NullPointerException at first use rather than when the component is built.